The ButtonData message model in the messages package is written against a set of helper types whose names are unclear and do not match the kotlinx.serialization API the app actually serializes with. Because of that, the class and its hand-written Serializer cannot be used as a real kotlinx serializer. An unexpected element index is also reported as a missing field, which misleads anyone reading decode errors. ButtonData, and its sibling message models, should serialize through kotlinx.serialization directly. Required-field checks, nullable "event" handling and the wire layout must stay as they are.

Today ButtonData is annotated with something called SerializableAnnotation, and its nested Serializer carries a SerializerAnnotation. The serializer implements a GeneratedSerializer from the same unclear package. Decoding takes a ValueDecoder and opens the object with decodeObject, which gives back a ProtoReader. Encoding goes through an ElementEncoder, the descriptor getter returns a FunctionSignature, and a missing required field is raised through ViewFinder.throwMissingField. None of these names lines up with kotlinx.serialization. So the class does not plug into the library's Decoder/Encoder contract, and a Json instance cannot use it the way it uses plugin-generated serializers.

The fix is to write against the real library types throughout. The annotation becomes kotlinx.serialization.Serializable, and the nested annotation goes away, since the library needs nothing on the serializer class itself. deserialize takes a Decoder and calls beginStructure to get a CompositeDecoder, and serialize uses a CompositeEncoder. getDescriptor returns SerialDescriptor. The nullable wrapper for "event" becomes BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I considered keeping thin adapter classes under the old names, which would leave each model file untouched. I am not doing that, because it only hides the mismatch. Writing each serializer exactly in the shape the plugin expects keeps them readable next to real generated code.

GeneratedSerializer in the library also declares typeParametersSerializers. ButtonData has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls. The Java class has to provide it explicitly, because Kotlin interface defaults are not visible to it as Java defaults.

One behavioural fix comes along with this. In the decode loop, any element index other than 0, 1, 2 or the end marker currently throws MissingFieldException. That is the wrong meaning: the field is not missing, it is unexpected. It should throw UnknownFieldException with the index instead. Everything else in the loop stays as it is: the seen bits 1, 2 and 4 and the decodeSerializableElement call for "action" with ChatSerializers.BUTTON_MESSAGE_ACTION. The constructor check (5 != (seen0 & 5)) is also unchanged. That check means title and action are required and event is optional, so seen0 = 5 passes and seen0 = 3 fails. The encoder's choice to skip a null event unless defaults are requested also stays. Decoding fills the absent element back in as null, so round trips keep equality.

This is not only about ButtonData. CallData, BookingStaffUpdateSocketMessage and the model that uses a contextual ZonedDateTime serializer sit in the same package and are built on the same unclear types. They need the same move to the library types. BookingStaffUpdateSocketMessage also switches the interface it implements, from EventMessage to IncomingSocketMessage. HashCombiner and TextJoiner stay where they are for now. I still need to check any callers that reference the old decoder or encoder types, and the ChatSerializers entry for button actions, to confirm it is a real KSerializer.

Tests should pin down several things. First, a ButtonData round trip through Json with event set, and another with event null; the null case should leave "event" out of the output and decode back to an equal object. Second, input missing "title" or "action" should fail with a missing-field error that names the field. Third, the serializer's descriptor should list the three element names in order, with the element at index 1 marked nullable. Finally, if a test decoder can feed an out-of-range index, it should get UnknownFieldException rather than MissingFieldException.